While a car search is running, tapping a stop and choosing Edit does not work. The edit-or-delete sheet closes, but the address search either never appears or vanishes with it, so the picked place never replaces that stop on the order. Also, when the system recreates these dialogs, they lose the stop position they were opened for and fall back to the first entry. Editing should reliably open the search and replace exactly the tapped stop.

Right now EditOrDeleteDestinationDialog calls dismissAllowingStateLoss() and then shows SearchSingleAddressDialog on its own childFragmentManager. A dismissed fragment takes its children with it, so the search dies with the dialog that opened it. I'll show it on parentFragmentManager instead, so it lives over the screen beneath, the car search. I'll also pass isThird as false explicitly instead of relying on its default of true. I still need to check in SearchSingleAddressDialog which flow that flag selects, so the result updates the entry at updatePosition.

The second problem is that position lives only in a constructor property. When the system recreates a fragment it calls the no-argument constructor, so position quietly becomes 0 and the wrong stop gets edited. I'll store it in the arguments bundle from an init block and read it back through requireArguments() in a getter. A saved instance field would not come back after recreation, and a newInstance factory would mean touching every call site, so I'm keeping the constructor signature. SearchSingleAddressDialog, PaymentMethodDialog and OrderDetailsDialog have the same flaw and get the same fix.

A Robolectric test should place an order with two stops, tap the first stop on the car search and confirm the warning. It should then choose Edit, search for another place, and check that the server's stop list shows the new place first with the second stop unchanged.